Application startup sets up toasts through calls like d.c.a.g_2.c, .d and .f. Nobody can tell from those names what each call does. The startup code should call the toast library's documented entry points by their real names: initialise, apply a style, set gravity. Toast behaviour should stay the same.

In onCreate, MyApplication makes three calls on d.c.a.g_2. The first passes the application, the second a new ToastStyle, and the third Gravity.CENTER with offsets 0 and 40. From the arguments, these are probably the toast library's init, style and gravity calls. Calling them through unclear single-letter names makes the startup order hard to follow or check. I'll call com.hjq.toast.ToastUtils.init, initStyle and setGravity directly, with the same arguments in the same order. The meaning doesn't depend on guessing what g_2.c or g_2.f does. This belongs to a wider cleanup, and HomeActivity likewise moves from com.gyf.barlibrary.e_2.A to ImmersionBar.getStatusBarHeight.

I need to confirm that ToastUtils and these methods exist in the library version the build uses. I also need to check whether other code still refers to d.c.a.g_2. Order matters: init must run before initStyle and setGravity, and the ImageLoader setup that follows should stay as it is. A test should check that a toast shown after startup is centred with a 40 y-offset and uses ToastStyle.